The confirmation dialog (for example, the one asking whether to kick a student out) and the base menu dialogs should close when the user taps outside them, but today they stay open. Those taps already pass through to the classroom behind. The dialogs should still let touches reach the window behind, and they should also dismiss on an outside tap.

ConfirmDialog sets only FLAG_NOT_TOUCH_MODAL on its window and then calls setCanceledOnTouchOutside(true). With not-touch-modal, taps outside the dialog go to the window behind. But the window manager reports an outside tap to the dialog only when FLAG_WATCH_OUTSIDE_TOUCH is also set. So the dialog never receives ACTION_OUTSIDE, and cancel-on-touch-outside does nothing. BaseMenuDialog has the same pattern and the same gap.

I could drop FLAG_NOT_TOUCH_MODAL, but then touches would stop passing to the classroom behind, which the current code clearly wants. Adding FLAG_WATCH_OUTSIDE_TOUCH next to it keeps pass-through and still delivers the outside event. I will set it in both the flags and the mask. Other dialogs that set not-touch-modal probably need the same check. The tests should assert that the shown MemberDialog and the kick-out confirm dialog both have the watch flag in their window attributes.